The dashboard database module does not build. Its entity list refers to an off-premises care-gap class that does not exist, and it names the care-gaps order model by a name that probably does not match the real class. The database should compile again and keep using the existing CareGapsData table, so dashboard care-gap data keeps loading.

The Room database declares OffPremCareGapEntity and CareGapsOrderEntity in its entities array. I can't find a class under the first name in the local model package. The order model in remote.responsemodel is probably called CareGapsOrder, not CareGapsOrderEntity. Because of both, annotation processing fails for the whole database. I'll create the off-prem entity in the local model package and point the entities list and import at CareGapsOrder.

I'm not renaming the response model to fit the database. Other code probably refers to it as CareGapsOrder, and I still need to grep for any leftover CareGapsOrderEntity references. The new entity has to map onto the table as its open helper creates and checks it. That means table name CareGapsData, an Int primary key id and an Int activeOrdersNow column. Any mismatch would make Room's schema validation fail. The header comment warns that with no migrations, a version change drops and recreates every table, losing dismissals and timestamps. So I'm leaving the version alone. A test should build the database, insert and read back a CareGapsData row, and confirm that the CareGapsOrder table opens without schema errors.